The place-grouped media for the search screen is not published where the screen reads it. The locality task still writes to its own localityData field, while the view model now exposes place groups through timeLocationSearchList. Places should appear there, looked up the same way the sibling gallery tasks look up the repository.

Today GalleryLocalityDataTask fetches the repository with GalleryRepository.getInstance on Dispatchers.IO. It then calls provideLocalityData on the caller's thread and assigns the result to viewModel.localityData. The sibling tasks (GalleryTimeLocationTask, GallerySearchTask, TimeYearDataLoader) are moving to the application.getRepositorySuspend() extension. The view model now documents timeLocationSearchList as the place-grouped list, and loadLocationItems is the entry point for this task. So the task should publish into timeLocationSearchList through the same accessor, and the old localityData field probably has no remaining readers. That still needs a check. I keep the threading as it is: only the lookup goes to IO, and the LiveData write stays on the caller, which must be main. I update the comment to match.

timeLocationSearchList now holds a non-null List<TimeLocationItem>. provideLocalityData's return type needs a look to confirm it fits. I also check that any observer of the old field moves to the new one. A test should pin down that calling load on main leaves timeLocationSearchList holding what provideLocalityData returns.